The adapter that drives the business detail screen wraps and unwraps its integer values by hand. It uses Integer.valueOf and .intValue() when it builds the position-to-view-type map, when it looks up a view type, and when it checks the operate's is_call flag. The same habit shows up across the codebase, and it makes simple logic harder to read. The code should be cleaned up to use plain int literals and comparisons, and it must behave exactly as it does today.

Today setItemViewTypeMap fills a HashMap<Integer, Integer>. Index 0 maps to type 1 and index 1 to type 2. Each image then gets type 3 from index 2 onward, then comes one type-4 header, then one type-5 row per operate. Every put call wraps both the key and the value in Integer.valueOf. getItemViewType calls get(Integer.valueOf(i)).intValue(), and the binding code for the type-5 rows tests operate.getIs_call().intValue() == 1. None of the explicit wrapping does anything that Java's autoboxing would not do on its own. It only adds noise, so I want the compiler to handle it.

The rewrite is mechanical: put(0, 1), put(i, 3), get(i) returning straight into an int, and getIs_call() == 1. The main thing I have to check is that semantics stay the same. For the map key, autoboxing i calls Integer.valueOf, so lookups match exactly as before. For the returned value, unboxing an Integer to int is the same as intValue(), and a missing position still throws a NullPointerException. The existing comment about that remains true. For getIs_call() == 1, the Integer is compared with an int literal, so Java unboxes it instead of comparing references. A null still throws, just as the comment notes. Keeping these behaviours is a choice, not an oversight: the task is readability, and fixing nulls is separate work. The i3 = i + 1 ordering before the type-4 put also stays as it is.

The same cleanup runs through other callers, including BaseActivity's CityItem construction, IndexActivity's isFocus check, BusinessAdapter's is_read and status checks, and the presenter's like, collect and follow flags. Each one needs the same check that an Integer is compared with an int literal and never with another Integer. A test should pin down that the view types come out as 1, 2, 3…, 4, 5… for given image and operate counts, and that is_call == 1 still shows "拨打".